The paged response DTOs in the response model package, including DtoPickListCreationMaterialsResponse, mark each field's JSON key with an annotation imported from `Uc.b_2`. That name is unclear and says nothing about how the classes are deserialized. The wanted outcome is that these DTOs use the standard Gson serialized-name annotation, so the key mapping is readable and clearly tied to Gson.

Right now DtoPickListCreationMaterialsResponse imports `Uc.b_2` and puts `@b_2("...")` on each paging field: content, empty, first, last, number, numberOfElements, pageable, size, sort, totalElements and totalPages. I can't tell from the name what `b_2` is, so anyone maintaining the class has to guess how keys are mapped. The same pattern shows up in the sibling paged responses, such as DtoSearchFieldRequestsResponse, DtoSearchConsumablesResponse, DtoOrdersResponse and DtoDraftRfqResponse, so I'll change them all together.

I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the wire format doesn't move, and the field names, types and nullable defaults stay as they are. I'm not merging these into one generic page class, even though they share a shape. Their `content` types and nullability differ: DtoSearchConsumablesResponse has a non-null list, and some others allow null items. Also, DtoOrdersResponse is a plain class, not a data class. Whatever code still references `Uc.b_2` needs a look, because the project probably has to build without it. A test should deserialize a sample page JSON into this class and check that each field, especially `content` and the counters, is populated.